In the online policy registration flow, the email confirmation dialog is triggered from a network response callback, so it runs off the main thread. It should appear reliably, on the UI thread, once the reference number and email come back. New Robolectric tests of the registration flow depend on this.

Today `showEmailConfirmationDialog(referenceNumber, email)` builds a `SimpleDialogFragment` and its argument bundle, then shows it directly. The presenters call this view method from request callbacks, which run on OkHttp's thread. Creating and showing fragments from a background thread is unreliable in Android, and in Robolectric the main looper never sees the work. The fix is to keep the public method and have it post to the fragment's existing `handler`. The current body moves into a private `showEmailConfirmationDialogNow`, and the parameters become final so the Runnable can capture them.

I prefer this to changing every presenter callback, because the view is the one place that knows it touches UI. Form2's dialogs need the same treatment. Its presenter's onError should also hide the loading dialog. The tests should run the registration flow, idle the main looper, and assert the dialog's text contains the reference number and email.